When the app starts with a signed-in user and the ban check request fails, nothing happens. The user sits on the start screen with no feedback. The screen should show the same no-connection message that appears when the device is offline, so the user knows why they are stuck.

In `InitialActivity`, once `Utils.isAuthenticated()` passes, `Requestor.get` calls the check-is-baned endpoint. Its `onError` is empty, and the comment above it says plainly that a network error leaves the user on this screen with nothing happening. The offline case already has a message, `R.string.error_no_connection`. The fix is to show that same message with `L.t` in `onError`, rather than adding a new string or a retry flow. Like the offline path, the user still stays on the screen. I'll update the comment to match. `DeepLinksHandleActivity` has an empty `onError` of the same kind that probably deserves the same treatment.

A test should sign a user in, let the version check succeed, and then stop the server exactly when the ban-check request is queued. It should then wait until the latest toast equals the no-connection string. It should also unhook the queue listener afterwards so later tests aren't affected.